The Robolectric job tests for the home module stop short of the map-backed screens and the fuller detail views. The stubbed area-count response carries only an id, a name and a count. The stubbed wall detail has no forest, distance, type, population or owner fields. The app's privacy consent and the map SDK's privacy consent are never granted. As a result, screens that list areas by population or show wall details with a map cannot be driven end to end. I want the test fixtures and setup to be realistic enough that these screens open and render under test.

Right now `setUp` starts the fake backend and marks the user as logged in. It then answers the three area-count endpoints with a single `COUNT` payload. In that payload each area has only `areaId`, `areaName` and `count`, and `areaCountListSortByPopulation` is an empty array. The `detail(needPay, selectStatus)` helper builds a wall detail holding only number, address, coordinates, pay and look flags, select status, countdown, width and height. Any screen that reads more than those fields gets nulls. Any screen that goes through privacy consent or the AMap SDK probably bails out or throws before rendering.

Most of the work is in the other files. In this test file my part is making the stubs and the setup honest. For the area payload I want one shared `AREA` object with the fuller shape: an abbreviation, a city plate, the digit-formatted count strings, and a numeric `populationCount`. I reuse it in all three lists, so the population-sorted list is no longer empty. Defining it once keeps the three lists consistent. It also lets assertions on things like the plate "浙A" or "6500万" hold whichever list a screen binds. I prefer that to writing a separate payload per endpoint, which would drift.

For consent, I set the app-level privacy flag through `ToolCache.INSTANCE.setPrivacy(true)`, alongside the existing `setLogin`. The map SDK keeps its own consent state, so I also call `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` with the Robolectric application context. The other route would be to stub or shadow the map classes. That hides real wiring in the activities, and calling the SDK's own consent API is cheaper. Whether the AMap map view can actually be built under Robolectric without native libraries still needs checking when the tests run. If it can't, the map screens may need a guard in production code, and that is a separate concern.

The detail helper gains `wallForests`, `wallDistance`, `wallAddTime`, `wallsTypeName`, `countyPeople`, `townPeople` and `wallTrueUserName`. I give them distinct, recognizable values such as "灯箱" and "王五" so a test can assert they reach the view. `townPeople` is a word ("多") rather than a number. That probably matches how the backend sends it, and the parsing side should accept a string there. The numeric-looking fields stay strings, matching the existing width and height.

A small cleanup comes along. `start` spells out `org.robolectric.RuntimeEnvironment` in full, and since I'm now importing `RuntimeEnvironment` for the map consent calls, `start` should use the short name too.

The tests should pin down a few things. The population-sorted area screen should show the area rather than an empty list. The wall detail screen should display the new fields. With both consents granted, the map-bearing activities should reach `setup()` without crashing. Existing pay and select-status cases driven by `detail` must keep passing unchanged, since only fields are appended.